In the skill select modal, when loading the next page fails, either because the server returns an unsuccessful result or because the request throws, the list keeps its rows but further loading is broken. The page counter has already moved ahead, so the failed page is skipped. The status is not set back to allow another attempt. A failed load-more should be retryable and should leave pagination where it was.

The fetch path in the skill select modal takes an isLoadMore flag. On a fresh fetch that fails, in either the unsuccessful-response branch or the error handler, it clears the tab's list through setListByTab. In the unsuccessful-response branch it also sets loadMoreStatus to "no-more". On load-more it does nothing on failure, so the rows stay. That part is right. The problem is that page.value has presumably already been incremented before the request is sent, and it never rolls back. The next scroll then asks for the page after the one that failed. loadMoreStatus is also left in whatever state it had before, probably "loading", so further triggers may be blocked.

I'm adding an else branch for load-more in both failure paths. It decrements page.value and sets loadMoreStatus to "more". Putting the fix in each failure branch, and not in the finally block, keeps the success path untouched. The finally block clears loading only for the tab still on screen, and I'm leaving that as it is. I also update the existing comment. A test should fail a load-more once and check that the page number returns to its previous value and the status is "more". It should then check that a retry requests the same page and appends the rows.